The Book a Guided Tour screen reports a screen-view analytics event every time it recomposes, not once per visit, which inflates the numbers. It also crashes when opened without a space address, because the missing value goes straight into Base64 decoding. The event should fire once when the screen appears, and a missing address should be tolerated rather than crash the screen.

At the moment `Analytics.weAnalytics.screenNavigated("Book a Guided Tour Screen")` is called directly in the body of `BookGuidedTourScreen`. So it runs on every recomposition, while the top bar and timing fetch already sit inside `LifecycleEventEffect(Lifecycle.Event.ON_CREATE)`. I'm putting the analytics call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. I could have folded it into the existing ON_CREATE block. Keeping it separate ties the event to the screen being shown, not to a lifecycle owner's creation, and leaves the existing block alone.

`encodedSpaceAddress` is typed `String?`, but it is passed unchecked to `Base64.getUrlDecoder().decode`, which throws on null. I'll decode only when the value is present, through `?.let`, so `spaceAddress` becomes nullable. I still need to check that `BookGuidedTourScreenContent` accepts a nullable address and shows something sensible when it is absent. Malformed Base64 would still throw; I'm not addressing that here. A test should check that the event fires exactly once across recompositions and that a null address renders without crashing.